The fence controls (围栏) behave the same in two places: the MainTab05 fragment and the fence page of the MainTotalSet dashboard. Each place wires the radius ring and the on/off switch with its own copy of the same listener code. The ring logs the radius, and the switch broadcasts the fence state so the service can report it to the server. The copies can drift apart, so a fix made in one place can be missed in the other. The fence wiring should live in one place and be shared by both screens, with behaviour unchanged.

Today MainTab05's view setup finds mRoundProgressBarCustomFence and mCustomImageViewWeiLan, then wires both. The ring's ICustomFenceCoallBack logs "围栏半径:" plus the progress under the "weilan" tag. The switch's ICustomImageViewWeiLanCoallBack sends a "com.VELLEREN.Service.WeiLanWaring" broadcast with "weilanstate" set to 1 or 0. After that it posts MSG_PROGRESS_UPDATE and returns the view. MainTotalSet holds an inline copy of the same two listeners, found through findViewById on the same ids. There they broadcast through the Activity itself instead of getActivity(). The two copies already differ slightly, even in their comments.

I will pull the wiring out into a public static method on MainTab05. It takes a Context, the ring and the switch, so the dashboard can call it with `this` and the fragment can call it with getActivity(). The Context has to be a parameter because a static method has no fragment to call getActivity() on. The fragment also captures it once, when the listeners are set, rather than asking for the Activity on each click. A separate utility class would also work. I keep the method on the fragment because that fragment owns the fence UI, and the dashboard already imports fragment classes.

Order matters in the fragment. Both views must be found before the first MSG_PROGRESS_UPDATE post, because each tick reads them. So the call to the helper goes in before the handler post, and the post and the return stay as they are. MainTotalSet needs the MainTab05 import, and I should check whether its Intent import is still used after the inline code goes. A test should check that toggling the switch in either screen sends exactly one WeiLanWaring broadcast, with weilanstate 1 for on and 0 for off.